The plane settings tune their spring with parameter names (base factor, response factor, min and max rate) that do not say what each value does in the drag model, and the max-speed setter reads like an absolute speed when it takes a multiplier. Tuning planes means guessing. Rename them to match their meaning, without changing any plane's behaviour.

Every plane settings class, this score-scaled one included, sets up its spring through setBaseFactor, setResponseFactor, setMinRate and setMaxRate. The values are almost always 1, 1 and two small numbers such as 0.005 and 0.008, and the names suggest a rate range. The values are really drag inputs: area, density, drag coefficient and width. setMaxSpeed is the same kind of problem. Here it gets 1.5 while speed is 800 plus 20 times the level index, so it is probably a multiplier on speed, not a cap in speed units. I will rename the spring setters to the drag terms and call the speed one a factor.

I am doing a straight rename rather than keeping deprecated aliases. Old and new names side by side would keep the confusion alive. That means every subclass has to move at once, including the applyDrag override in HoverPlaneSettings, which changes the response factor to 0.5. All numbers stay exactly as they are. A test should check that each plane's motion over a fixed number of steps is unchanged.